The phonebook's dial button hands its call and SMS requests to the dialer through a project-local broadcast helper. That helper is being retired in favour of the standard AndroidX local broadcast mechanism. The "startcall" and "startsms" requests should keep reaching the dialer's receiver exactly as before.

Today DialButtonListener handles a click by stripping non-digits from contact.number. It then builds an Intent with action "com.elvalio.itelmobiledialer.dialerguiintent", puts the number under "startcall" or "startsms", and sends it through LocalBroadcast.getInstance(activity).sendBroadcast. Neighbouring files are moving from unclear helper types to AndroidX ones, such as CursorAdapter and LoaderManager, so this sender should move to LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) shape matches, so only the import and the two call sites change. The action, extras and digit stripping stay as they are.

The main risk is the receiving side. A local broadcast only reaches receivers registered with the same manager. Whatever listens for the dialer GUI intent probably still needs a look to confirm it registers through LocalBroadcastManager too. Otherwise calls and SMS started from the phonebook would silently go nowhere. A test should click the dial path and the SMS path and check that a receiver registered with LocalBroadcastManager gets the right action and the digits-only number under the right extra.